When a new barcode is scanned in the gallery pick screen, two confirm dialogs (one for the scanned barcode, one for a different path) each carry their own copy of the "save the current product, then search the new barcode, or hold the search until the video publishes" logic. The copies can drift apart. Both paths should behave identically, and the rule should live in one place.

Right now both dialog confirm handlers in GoodsImgPickGalleryActivity close the dialog, call saveData(), and then either call query(barcode) when mCurrentVideoInfo is null, or store the barcode in pendingBarcode so the search waits for onPublishComplete. The two blocks are character-for-character copies. That is fragile: a fix to one branch, such as how a pending video is detected, could easily miss the other. The camera activity has the same duplication, and I am pulling it into a private helper there as well, so naming the gallery helper the same way keeps the two screens easy to compare.

I will add a private saveAndQuery(barcode) next to query() and have both handlers call it after closing the dialog. I am keeping the gallery's own condition, which checks only mCurrentVideoInfo. I am not switching to the camera screen's check, which also tests txPublishResult, because that would change behaviour and this is meant to be a pure refactor. The order stays the same: save first, then query or defer. A test should check two cases from both dialogs. With no video, the save happens and then the query runs right away. With a video present, the save happens and the barcode lands in pendingBarcode with no immediate query.